Several Robolectric test classes for the ad-driven screens each carry their own copy of the same setup: cache the shipped ads config with a few keys overridden, start the activity, then drain the main looper. The copies are identical apart from the activity class. This means every new screen test re-implements the setup, and any change to how screens get opened has to be made in many places. I want a single shared way to open a screen on a tweaked config, with every existing test using it and the tests' behaviour unchanged.

Right now NextActivityTest, LetsGoActivityTest and ActMainStartTest each define a private launch(Object...) helper. It calls AdsConfig.cache(AdsConfig.entry(entry)), then Robolectric.setupActivity on its own activity class, then shadowOf(Looper.getMainLooper()).idle(). AdmobInterstitialTest, MainActivityTest and ActivityStartAppDescriptionTest repeat the same three steps, either inline or inside a helper with a different shape. The only thing that changes from copy to copy is the activity type.

AdsConfig already holds cache and entry, so I'll put one generic static there: launch(Class<T> screen, Object... keysAndValues) with T bounded by Activity. It does the three steps and returns the typed activity, which lets callers keep their typed local variables without a cast. I'd rather do this than pull out a base test class. Several of these helpers work differently from one another: AdmobInterstitialTest stores the result in a field and then resets ShadowDialog, and MainActivityTest goes on to read a banner. A static utility fits all of them without forcing a class hierarchy.

In NextActivityTest I drop the private helper and the now-unused Robolectric import. The calls change to AdsConfig.launch(NextActivity.class, ...) with the same key/value pairs, including the empty case and the mixed string/int pairs such as "interstitial_delay_click_time", 1. The varargs pass straight through, so the cached config should come out the same. The Looper and shadowOf imports stay in this file because the back-press tests still call idle() themselves. AdsConfig needs new imports for Activity and Robolectric. The check is simply that each test's assertions still pass as they do now.